The preferred-countries screen doesn't compile against the current resources and Material 3 setup. It calls the top app bar without opting into the experimental Material 3 API, and it refers to string resources for the title and the search field label by names that no longer match what the rest of the app uses. The screen should build again and show the right title and search hint, without changing its behaviour.

PreferredCountriesScreen builds its Scaffold with CenterAlignedTopAppBar, which Material 3 marks as experimental. The function carries only @Composable, so the compiler rejects that call. The title reads R.string.preferred_countries and the search OutlinedTextField label reads R.string.preferred_countries_search. Other screens are being moved to more descriptive keys, such as shot_params_grind_label and shot_params_reset_defaults, so these two probably need the same treatment to match the resource file: preferred_countries_title and preferred_countries_search_hint.

I'll import ExperimentalMaterial3Api and put @OptIn on the whole composable. I could wrap only the app bar call, but the annotation on the function is the simplest option and follows how the other screens handle experimental Material APIs. I'll also switch the two stringResource calls to the new keys. I still need to confirm that both keys exist in the strings resource, in every locale, and that nothing else still points at the old names. Beyond a successful build, a Compose UI test should check that the title and the search label render the expected text.